Tests in several packages each drain the Robolectric main looper their own way. Some go through the lguiab Screens helper, and TstoreBillingViewTest calls the shadow looper directly. The wanted outcome is one shared way to idle the main looper that every billing test uses, so that none depends on a lguiab screen utility for it.

Right now Screens.idle() just calls shadowOf(Looper.getMainLooper()).idle(). OZstoreBillingViewTest lives in the ozstore package, yet it reaches into com.cynetix.lguiab.Screens to idle the looper. TstoreBillingViewTest repeats the same shadowOf-looper line inline. Looper draining is Robolectric host plumbing, not a screen concern. So I'm moving it to a static idle() in host.RobolectricHost. Every test then imports one helper, and Screens stays focused on dialogs, clicks and text.

In OZstoreBillingViewTest I add a static import of host.RobolectricHost.idle and turn both Screens.idle() calls into plain idle(): one in setup after building the activity, one after receiveResult. Screens itself loses idle() and its Looper import, but open() keeps calling idle() through the new import. LguIAPLibTest and TstoreBillingViewTest switch the same way. Behaviour shouldn't change, since the new helper should drain the same main looper. The existing assertions, such as "onError 1 4" for order-5, should still pass unchanged.